When a user writes a report and leaves the privacy field alone, the screen shows the default level's name from the server, but the report is not sent with that level's code. The privacy actually sent can disagree with what the user sees, for example showing "Only me" while posting with another setting. Untouched, the field should submit the code of the default level it displays.

In SubmitReportFragment, once AppSettings.getPrivacyLevels() returns a non-empty list, the code walks it without breaking and sets mTxtPrivacy's text to each level marked isDefault, so the last default wins. It only sets the text. The tag, which is probably what the submit path reads as the privacy code, keeps whatever it held before. So the label and the value sent can drift apart. The fix is to set the tag to levels[i].id next to the text, inside that same loop. That keeps the "last default wins" rule for both, so they cannot disagree. Picking the first default with a break would change which level is shown, and that is not this task. I also update the comment, which now says the tag is left alone.

For the test, I extend submittedReportShowsInFeedWithItsCommentAndPrivacy. I store anna's credentials, register a single default level "Only me" with id "3", start SubmitReportActivity, check txtPrivacy reads "Only me", submit, and expect the "Posted" toast. Bert's feed should still be empty, because the report went out with the private code. That also means I need anna's token from signIn.